Job 44 lets a signed-in member share a link from another app (a browser, say) into the app, which should open the submit screen with that page already imported. The test class for issue 12 has no check of this. Nothing confirms that a shared web address reaches the submit screen with the page title and its source shown. Nothing confirms that shared text that is not a web address is refused with the usual import error and goes no further. Both paths need acceptance tests so that a regression in the share hand-off is caught.

The test class for issue 12 currently drives job 42 only. A member signs in through `AppHost`, reaches the home screen, submits a post, and the class checks that the post is stored as "Pending" and that the thanks dialog appears. After each test, `forgetProcessState` borrows the cleanup from `ShareJobsTest`. Job 44 is the other way into submitting: another app sends an `ACTION_SEND` with plain text to `MainActivity`. No test exercises that entry point, so the routing from `MainActivity` to the submit screen and the page import it triggers are unchecked.

I want the share to arrive the way Android would deliver it. That means building a fresh `MainActivity` with `Robolectric.buildActivity` and the send intent, rather than launching the submit screen directly with a URL extra. Launching the submit screen directly would skip exactly the part job 44 adds, which is reading `EXTRA_TEXT` and deciding whether to forward it. For the happy path, I then take the next started intent and assert that it carries the shared address under "com.garlevio.android.voicestorm.PostUrl". I launch that intent through `AppHost` and wait until the visible text contains the page title "How we hire" and an "Imported from" line naming the page's host. That pins both the hand-off and the import result on screen.

Signing in first matters, because the share is meant for a signed-in member. But sign-in leaves its own queued activity starts behind; the home screen's tips are probably among them. If I don't drain them, `AppHost.nextStarted` would hand back a tip instead of the submit screen. So after signing in I loop over `getNextStartedActivity` on the application's shadow until it returns null. The drain also makes the refusal test meaningful, since that test ends by asserting that nothing at all was started.

The refusal case shares ordinary text with no address in it. The expected behaviour is the default import error as a toast, taken from `submit_post_import_error_default`, with `MainActivity` finishing with `RESULT_CANCELED` and no further activity started. I wait on `ShadowToast.getTextOfLatestToast()` becoming non-null before comparing it, because the check may be asynchronous. I compare against the string resource, not a literal, so wording changes don't break the test. Asserting `isFinishing` and the result code pins "goes no further" more tightly than the toast alone.

There is one piece of shared state to handle. The imported page is probably held in `PostImportCache`, which is a singleton reached through `getInstance()`. If it survives between tests, a later test could pass on a page imported by an earlier one, or fail because of one. So I clear it in the `@After` method alongside the existing `ShareJobsTest` cleanup. That needs imports for `MainActivity`, `PostImportCache`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `ShadowToast`.

I still need to look at how the submit screen fetches the shared page under test. `AppHost` probably serves it from a stubbed backend. If so, that stub must return a page titled "How we hire" for the shared address, or the visible-text wait will time out rather than fail clearly. The waits are 10 seconds for the hand-off and the toast, and 5 seconds for the screen text. These should be generous enough without making a broken build hang for long.